The imports at the top of this settings file are out of order. Compose UI imports sit between the foundation layout imports, and the app.theme import comes ahead of app.download. The file also has no note saying what it holds or how it relates to SettingsScreens.kt. The imports should be sorted and the file should start with a short header, so it is easier to read and review.

At present the file's import block is a mix. androidx.compose.material3.Text and the androidx.compose.ui imports (Modifier, Color, onSizeChanged, dp) come before androidx.compose.foundation.lazy.LazyListScope. app.theme.FgColors sits above the app.download imports. Nothing at the top explains the file's role. I want plain lexicographic order. LazyListScope joins the other foundation imports, then material3.Text, then runtime, then the compose.ui group. FgColors moves after app.download.StyleRepository and before the com.privovex imports. No import is dropped or added, so what the file uses should stay the same.

Besides sorting, I'll add a two-line comment above the package declaration. It will say that the file owns the pieces SettingsScreens.kt calls: the section request holder, the learn and restore loads, and the Kotlin entry points of the settings composables whose bodies are hand-expanded in Java. Import order and comments don't change behaviour, so no new test is needed. A build that still compiles is the check that the reordered imports resolve.